Marking a comment as the answer a second time bumps the topic's solved counter again. The counter drifts out of sync with reality, and solved/unresolved topic totals and later un-resolve handling become wrong. Resolving a comment that is already solved should leave the topic count unchanged.

Right now the resolve path in CommunityCommentStore either loads the existing CommunityComment and sets it solved, or creates a new one. In both cases it then calls CommunityTopicStore.increaseTopicSolved for the page. So when resolveComment is called twice for the same comment, the topic's solved counter goes up twice, even though only one comment is actually solved. Any later decrement, such as when the answer comment is removed, leaves the topic still counted as solved.

The fix is to increment only on a real transition. For an existing comment I check getSolved() before calling setSolved(true) and increment only if it was false. A freshly created comment always counts, so that branch increments unconditionally. I considered clamping the counter in CommunityTopicStore instead, but the real fault is the double count here. The contributor score update still runs on every resolve, and that probably deserves its own look. The test should resolve the same comment twice, then remove the answer, and check the topic goes back to unresolved.